The job-side types are misnamed. The class that owns job state, waiters and result building is called `Continuation`, while the real resumable continuation shows up under several other names. Completion nodes such as `ResumeCompletion` read as if they resume a coroutine frame when they actually drive a job. We want the job completion code to use the job's real type and method names so it reads correctly, with no change in behaviour.

Today `ResumeCompletion` holds its owner as `Continuation` and calls static `Continuation.getWaiter`, instance `tryResume` and `makeResult`, then finishes with `resumeWith`. Those members belong to the job machinery. `CoroutineBase` already extends `JobBase`, and the name `Continuation` is being reserved for the resumable interface that `CoroutineBase` and the suspend-function frames implement. So I retype the field, the constructor parameter and the local to `JobBase`, and call `JobBase.getWaiter`. The final completion call becomes `afterCompletion`, because `resumeWith` now belongs to the continuation interface and would mean something else here. I'm not adding an adapter or a type alias, since that would keep both meanings of the name alive.

The `onCancelled` flow must stay as it is. It tries the next waiter first. It then reports `ErrorCode(2)` through `state.resumer.handle`, reads the waiter again, retries `tryResume`, and only after that completes with `makeResult(state, value)`. Every place that builds this node, and `ResumeOnCancel` alongside it, has to pass a `JobBase`. A test should confirm that the order of error reporting, retry and fallback completion is unchanged.